When comparing two powers relationships, ones whose targets point to different model objects are still reported as similar. The same happens for the second endpoint compared further down. Differing GUIDs on either end should make the relationships not similar, so comparisons reflect real differences.

In PowersCompare, the target check first confirms that both left and right are non-null. Inside that, it nests a test for left non-null and right null, and inside that a test for left null and right non-null. Neither can be true when both are present, so the GUID comparison that sets notSimilar is never reached. Differing targets fall through as a match. The later endpoint check, which the code calls the "same presence-only rule", has the identical dead nesting.

The smallest fix is to make both nested conditions agree with the outer one: both sides non-null. Then ((ModelObject)left).getGuid() is compared with right's GUID, and a mismatch sets notSimilar. The nesting stays redundant, but it is harmless, and keeping the structure limits the change. I keep the cast and the GUID equality as they are.

The comments describing differing targets as still matching become wrong. They need rewording, and the comment on the second check needs a look too. The missing-on-one-side handling sits outside these blocks and is probably unaffected. Tests should cover three cases: differing GUIDs on either end give not similar, equal GUIDs stay similar, and a target missing on one side still fails.